In the self-selected (followed) list observer, the comment on the empty-result branch says the earlier rows stay in beanList. That misleads anyone reading it. It should say that an empty result leaves the user with no stale rows and a skin-dependent empty view.

In dataAttackView, the observer on mViewModel.followListData checks whether the result or its data is empty with ObjectUtils.isEmpty. If so, it calls adapter!!.setAdapterEmptyView with the "content null" string and a drawable that depends on getSkinIsWhite(), then returns early. The comment above that branch says beanList keeps its previous rows. Someone reading that would take stale rows after an empty refresh as intended. The behaviour we want is a cleared list with only the empty view showing. I believe setAdapterEmptyView probably resets the displayed data, but I still need to check that in the adapter before trusting the wording.

This is a comment-only fix, and no other file changes. If the adapter turns out not to clear beanList, the comment will be wrong again, and the branch will need an explicit clear before the empty view is set. A test should feed a non-empty list and then an empty one. It should assert that no rows remain and that the right empty drawable appears for both the white skin and the other skin.